When old-format measurement settings are migrated into the default settings, the loader still ends up working with the old object instead of the merged result, so migrated settings may not take effect right away. Separately, parsing the OB asset file leaves its stream open. Both should behave correctly.

In the migration branch, the loader copies the old `specialMeasureInfo` into the fresh `mMeasureInfo`, stores that merged object in `MyApplication` and persists it with `PreferenceUtils.setBobsSetting`. But the local `specialMeasureInfo` still points at the old object. Whatever runs after the try block, probably a return or a later use, sees the pre-migration instance. The stored and persisted state then disagree with what this call hands back. The fix is to point `specialMeasureInfo` at `mMeasureInfo` once persisting succeeds. It has to sit inside the try, so the catch's fallback to `loadDefaultInfo()` still wins on failure. I should still look at what reads the variable later.

`parseOBFile` opens an asset `InputStream` and never closes it. If `reader.read` throws a `DocumentException`, it leaks on that path too. I plan to wrap the read in try/finally that closes the stream, and keep `document` assigned in the try so the rest of the method stays as is. try-with-resources would also work, but it depends on the project's language level, so the explicit finally is the conservative choice. A test should check that a migrated load returns the same object `MyApplication` holds, and that a malformed XML asset still closes the stream.